PinyinComparator's compare method uses the opaque local names l1 and l2 for the two sort letters. Similar throwaway names like str, z and paramBundle appear across the codebase. Reading the ordering logic should not need decoding, so give these variables descriptive names without changing any sorting behaviour.

Today compare pulls getSortLetters from both models into l1 and l2. It returns 0 when they are equal. It returns 1 when the first is "#", so "#" entries sort last, and -1 when the second is "#". Otherwise it falls back to String.compareTo. The logic is fine, but the names give no hint which side is which. I'll rename them to leftLetters and rightLetters so they match o1 and o2. I'm keeping the parameter names o1 and o2, since they follow the Comparator convention. This fits the broader cleanup where parameters such as str, i and z become holiday, errorCode and isChecked.

The rename is purely local, so no callers change. Order of checks, the "#" handling and the null behaviour stay the same: a null sort letter on o1 still throws. A test should pin down equal letters returning 0, "#" sorting after letters from either side, and ordinary letters ordering alphabetically, so the rename provably leaves the result unchanged.